HttpUtils leaks resources. After a request, the HTTP client's connection manager is never shut down. If reading the response body fails partway, the entity's input stream is left open. Repeated requests or errors can leave connections hanging. Both should be released every time, whether the request succeeds or fails.

Right now the request method builds a client, executes the request and hands the response to readResponse. Any exception is swallowed and the method returns an empty string. Nothing ever calls client.getConnectionManager().shutdown(), so each call leaves its manager alive. readResponse closes instream only after the read loop finishes normally. If readLine throws, the close is skipped and the connection is not released. I'm adding a finally block to each method: one shuts down the connection manager, the other closes the stream. I'm not moving the cleanup into the catch block, because the success path needs it too. The return from inside the try still works, because finally runs before the value goes back to the caller.

A few edge cases. If getContent() itself throws, there is no stream yet, so I keep that call outside the try. If close throws inside finally, it can hide the original exception. The caller swallows everything anyway, so that doesn't matter much here. Shutting down the manager also means a client can't be reused after the call, so I should probably check that no other code expects to reuse it. A test should check that shutdown and close both happen on success and on a read failure, and that a failure still returns an empty string.